The history buffer's constructor takes a supplier called `factory`, and the matching `HistorySlot` parameter is called `realIndex`. Neither name says what the bits are: the set of robots still alive. Readers misread what each slot records. Please rename these so the meaning is plain, with no change in behaviour.

Right now `HistoryBuffer` keeps a `Supplier` in a field named `factory`. On each status update it calls `factory.get()`, casts the result to `Bits`, and stores it in a new `HistorySlot` inside a `RingBuffer` of size 777. `HistorySlot` takes that value as `realIndex` and copies it into a new `BitSet`. Neither name describes the data. "factory" only says where the value comes from, and "realIndex" suggests one index, not a set of alive flags. My reading is that these bits are the alive mask at that tick, so I'll name both the field and the parameters `aliveBits`.

This is a pure rename, so the cast, the copy into a fresh `BitSet`, and the buffer size all stay exactly as they are. The code that constructs `HistoryBuffer` probably passes a supplier of the alive mask, and its own naming still needs a look for consistency. No new test logic is needed, and existing tests that read slot bits should pass unchanged.